Every robolectric test starts the in-process API server with the same three-step preamble: start it, point the app's base URL property at it, and install the Android keystore provider. The copies drift and clutter the tests. The same setup should live in one shared place, and each test should call it.

In ProfileRun today, the field initializer calls ApiServer.start(0, 3600). The constructor then sets the "c2cdriver.baseUrl" system property to server.baseUrl() and calls AndroidKeyStoreProvider.install(). AddTruckTest, EditTruckTest, MainScreenTest, SettingsTest, AppRun, CargoHistoryJob and the menu-driven tests like AboutUsTest and FeedbackTest all repeat these same three lines. Most of them already lean on AppStart for signedIn, settle, openFromMenu and host. So AppStart is the natural home for a serve() that does all three steps and returns the ApiServer. I prefer that to a JUnit base class or rule, because several of these tests open the server inside the test body ahead of a try block, and ProfileRun isn't a test class at all.

The order has to stay the same inside serve(). The property and the keystore need to be in place before any activity is built or any sign-in runs. ProfileRun gets its server from a field initializer, so this still holds. Its constructor ends up empty, and the keystore import goes away. In AboutUsTest and the others, the setup used to run inside the try, and now it runs in the declaration. Teardown probably stays as it is. Running the existing suites without further edits is the check.